Calling showLine(true) on TextLineView never actually shows a bottom divider: the line is prepared but never appears in the layout. Showing it should put a 1dp full-width line at the bottom of the view, and hiding and re-showing should keep working.

Right now showLine(true) works out layout params for the line. Those are either new MATCH_PARENT by 1dp params or the line's existing ones, with gravity set to BOTTOM. The method then returns without attaching the line to this FrameLayout or giving it those params. The doc comment even says the line is never added. So nothing is drawn. Hiding only acts when the line already exists, which is fine.

The fix is to finish the show path. I set the line to VISIBLE so a line hidden earlier comes back. I call addView(line, params) only when line.getParent() is null, because adding a child that already has a parent throws. That guard also makes repeated showLine(true) calls harmless. Applying params through addView, not only mutating them, makes sure the first attach uses them. A test should check that showLine(true) leaves exactly one line child with bottom gravity, that a second call adds nothing, and that hiding and then showing makes it visible again.